The job tests set up the same menu fixtures (actions, options, modules, submodules and option-action links) in more than one place. MenuJobsTest keeps its own private copies of these insert helpers, and GroupJobsTest repeats the raw SQL inline. This duplication makes the tests harder to read and easy to let drift apart. All job tests should share one set of fixture-building helpers, and their behaviour should stay the same.

Right now MenuJobsTest has package-private methods option, module, submodule and optionAction, and each one wraps the inherited insert with a fixed INSERT ... VALUES statement. Its menu setup still inserts the read and write actions with literal SQL. GroupJobsTest builds the same rows with hand-written insert calls for tbl_system_modules, tbl_system_submodules, tbl_system_actions, tbl_system_options and tbl_system_options_actions. The SQL text is identical in both places, except that GroupJobsTest passes "lock" as the module icon where the MenuJobsTest helper hardcodes "icon".

I could copy the helpers into GroupJobsTest too, but that only adds a third copy. Instead I'm moving them into JobsBase as protected methods next to insert and count, and adding an action(name) helper. Both subclasses then call the shared versions, so MenuJobsTest drops its private copies. The one real difference is the icon. The shared module helper always writes "icon", so GroupJobsTest will no longer store "lock". Before relying on that, I need to check that no assertion reads the icon column. No new tests are needed. The existing menu and group job tests should still pass unchanged, and that shows the fixture data is equivalent.